When paging the course timetable across New Year, the week shown is wrong: it jumps a week, lands on the wrong week of the new year, or keeps resetting on later pages. Weeks that start in late December but count as week 1 of the next year are also mishandled. Paging should move one week at a time across the year boundary, and the header should still show the real calendar year and month.

Today `currentYear` comes from `c.get(Calendar.YEAR)`, both at startup and after `c.setTime(start)` when paging. `currentWeek` is 0-based (`WEEK_OF_YEAR - 1`), which is the form WeekUtil expects. The year-change branch breaks that. It assigns the raw `WEEK_OF_YEAR`, so the week is one too high. It also never updates `nowYear`, so every later page in the new year trips the branch again. A second cause: a week starting on, say, 29 December can be week 1 of the next year. Pairing the calendar year with that week number points WeekUtil at the wrong week. I'll take the year from the week's own year through a small `WeekUtil.weekYear` helper, since `Calendar.getWeekYear` exists on Android only from API 24. WeekUtil should also stop forcing Monday as first day, so it uses the same default calendar as `c`.

In the branch I'll subtract 1 and set `nowYear = currentYear`. The header in `getMonth` must keep showing the start date's real calendar year, so it reads `c.get(Calendar.YEAR)` and no longer `currentYear`. A test should page forward and back across late December and early January. It needs a year where week 1 starts in December, and one where early January falls in week 52 or 53. The week should move by exactly one each time, and the header year should match the start date.